The expert-advice screen does not work with the shared loading dialog as it is now written. It passes a fragment manager and tag each time it shows the spinner. It should show and hide the dialog the way the dialog class expects, so the screen builds and the spinner behaves correctly on every reload.

Right now `loadMatchAdvice()` calls `loadingDialog.showLoading(getSupportFragmentManager(), "Suu")`, and `onCreate` builds the dialog with a no-argument `new LoadingDialogFragment()`. `LoadingDialogFragment` exposes a parameterless `showLoading()` that shows itself through a stored `fragmentManager` under the tag "LoadingDialogFragment", and only does so when it is not already added. So the call in this activity does not match the dialog's API. I will hand `getSupportFragmentManager()` to the constructor and call plain `showLoading()`. That keeps the manager in one place and keeps the `isAdded()` guard. The guard matters because `loadMatchAdvice()` runs again on reload and may find the dialog still showing. Passing the manager per call, as the activity does now, would skip that guard and would use a different tag.

The order in `onCreate` still matters. The dialog has to exist before `loadMatchAdvice()` runs, and the surrounding try/catch stays in place. Other callers of `LoadingDialogFragment` probably need the same constructor change, and I should check them. A test should cover two things: the dialog appears on the first load, and a second `loadMatchAdvice()` while the dialog is still showing does not add a second fragment.